Several public members carry stray numeric suffixes. Examples are the device's skin lists listSkinOne1 and listSkinTwo1, the preference accessor getActiveProfileFont1, getStatusBackColor1, profileExists1, the temp profile field profile_save1, and a book's fullPath0. These suffixes mean nothing and make the code harder to read and search. Give them their plain names throughout the app and the tests, with no change in behaviour.

In TCustomDevice, listSkinOne1 and listSkinTwo1 hold the available skins. Item 0 of each list is the "no skin" string. After that come the sorted file names from the skins directory, and a name goes into each list unless it contains "_TwoPages" (for the one-page list) or "_OnePage" (for the two-page list). The trailing "1" is unclear and adds nothing. The same goes for getActiveProfileFont1, getStatusBackColor1, profileExists1, profile_save1 and fullPath0. I'm dropping the suffixes rather than adding clean aliases next to the old names, because keeping both would leave two names for one thing. A plain rename keeps the logic exactly as it is.

Every caller has to move in the same step or the build breaks. That covers the font cases in TBaseSettingDialog, the status-bar colour code in APIWrap, and the tests in TSettingsDialogTest, TLibraryBaseTest and this command test. In this test, the skin checks should still confirm the same things. Item 0 is the no-skin string. DefaultDay_OnePage.png appears only in the one-page list and DefaultDay_TwoPages.png only in the two-page list. Picking MarbleDay_texture.png in the two-page spinner turns a background mode of 0x17 into 0x16. Other suffixed names such as emptyLineHeight1 and fontChangeStep1 still appear in code I'm touching. They stay for now and probably need their own look later.